Several static helpers on CrosswordView2 have names that don't match what they do. The one that gives the index of the first down clue in Game.clues is named as if it returned the puzzle size, which makes the offset arithmetic in the down-list adapters and click listeners easy to misread. The names should describe the actual behaviour, and the call sites and comments should use the clearer terms.

Right now PuzzleListAdapter2 shifts selection and count by CrosswordView2.getPuzzleSize(Game.puzzleView). That helper just returns findFirstDownWordIndex(). So the "size" in the code and comments is really the index where down clues begin in Game.clues. The same is true for ClueListAdapter2, ClueHeaderView, ClueListLongClickListener and PuzzleItemClickListener2. Other wrappers are just as off. applyNightMode increments the cursor. reset formats the solve time. cancelPendingSave decrements the cursor. isTouchable reports whether the puzzle is solved. resetPuzzleState and updateBoardState reveal a letter and a word, and resetState submits the completion check.

I'm renaming each wrapper to say what it does, rather than adding new aliases next to the misleading names, so no caller keeps the confusing name. This is purely a rename. The arithmetic stays the same. For example, selectPosition still clears only when the offset result equals -1, and the count still falls back to 0 on any exception. Every call site has to change together, including CrosswordView's swipe and timer paths and probably further files. The class comment should say "first down clue index". To check it, compile, then confirm that down-list row 3 still maps to the same Game.clues entry as before.